Several multi-line calls in SearchNumberActivity, such as the invalid-number toast and the search-number interstitial call, keep their first argument on the same line as the opening parenthesis. The remaining arguments sit on the lines below, which clashes with the project's usual Kotlin style. The wanted outcome is consistent formatting with no behaviour change, so the code reads cleanly and formatter or lint checks stop flagging it.

In SearchNumberActivity, two wrapped calls keep their first argument on the opening line. One is the toast with resources.getString(R.string.invalid_number), followed by Toast.LENGTH_SHORT. The other is showHighAdmobInterstitial(ad, followed by callback lambdas. Their later arguments and closing parentheses are on their own lines, so the layout is half-wrapped. The usual Kotlin convention for a call that spans lines is to break right after the opening parenthesis and put each argument on its own indented line. I'll do that here and leave argument order, values and lambdas untouched. I'm not joining the interstitial call onto one line, because its lambda arguments make it too long.

The same pattern shows up in MainActivity, SearchNumberDetailsActivity, AddPlaceActivity, TrackMeActivity and ISDCodesActivity, so I'm fixing them all in one pass. The change is whitespace only. There is no logic to test; the checks are that the project compiles and the formatter reports nothing further.